The Byte parameter that picks a behaviour in our click and content callbacks is called `classId` in several places, including the scaffold's navigate helper. The name suggests a class identifier when it actually chooses which variant runs. We want a clearer, consistent name everywhere so callers and readers understand what the 0 and 1 values mean, with no change in behaviour.

The scaffold's `rememberNavigateAction` takes a Byte named `classId` and passes it straight to `NavigateToRouteAction`. The rail passes 0 and the bottom bar passes 1. Inside the action, a `when` on that byte selects the rail branch for 0. `SettingsToggleLambda` and `SettingsContentLambda` use the same pattern: 0 picks crash reporting or the theme card, and other values pick the other cases. "classId" is misleading because nothing here is a class. It is a selector for which variant to run, so I am renaming it to `kind` across all three callback classes and their call sites. I am not replacing the byte with an enum, because this is meant to be a pure rename.

The scaffold uses named arguments, so `classId = 0` and `classId = 1` have to become `kind = 0` and `kind = 1`, or the build breaks. The `remember` keys stay the same as before: haptics, context, item and controller, without the byte. The KDoc and inline comments that mention classId should be updated to match. No behaviour changes, so the existing tests only need to compile and pass. Any other callers that use the named argument probably also need a look.